The SVG text layouter still refers to the old style type, `StyleSource`, and the old multi-shape container, `ActionElementGroup`. The rest of the model now works with `ElementLookAndFeel` for styles and `GroupContainer` for grouped shapes. Because of this mismatch, the layouter is out of step with the palettes, actions and handlers that consume its output. It may also fail to compile once the old types are gone. The SVG text import should produce the same labels and the same composite grouping as before, just expressed in the model's current style and group types.

Right now `layoutText` builds a default style from the SVG text element through `createDefaultStyle`, which returns a `StyleSource`. From that style it reads the default font style and text style. After the spans become `RichTextModel` labels, any result with more than one label gets wrapped in an `ActionElementGroup`. That group is marked composite and each label is added as a child. The whole file hinges on those two types, and the surrounding model has moved to `ElementLookAndFeel` and `GroupContainer`. The CSS palette, the templates pane, the missing-fonts check and the properties handler all now take `ElementLookAndFeel` wherever they used to take `StyleSource`.

The fix is a type swap and nothing more. `createDefaultStyle` should return `ElementLookAndFeel`, the local in `layoutText` should be declared with that type, and the grouping should construct a `GroupContainer(null)`. `GroupContainer` keeps the same `setComposite(true)` and `addChild` calls. I considered adding an adapter that would let `StyleSource` live on, but that would keep two parallel type names alive across the codebase, which is exactly what the other files are getting rid of. `getFontStyle` and `getTextStyle` are already called on `ElementLookAndFeel` elsewhere, in the fonts check and the properties handler, so the accessors this file needs probably exist. I still need to confirm that `GroupContainer` really has `setComposite`. Once the change is made, the `StyleSource` import is no longer used and should be deleted.

The branch logic stays as it is. A single label is returned as-is, and two or more are grouped as a composite. A test should lay out a text element with several spans and check that the result is a composite `GroupContainer` holding one child per label. It should also lay out a single-span element and check that a plain label comes back, with the default font and text style taken from the `ElementLookAndFeel` the method builds.